The widget settings dialog handles the bottom-bar style as bare numbers 0, 1 and 2. It uses them when a radio button is picked, when it restores the saved choice, and as the default when nothing is saved. The widget provider already names these styles and reads the same preference, so the two places can drift apart with nothing to catch it. I want the dialog to use the widget's own names for the styles. What users see and what is stored should stay exactly as it is. Dialog and widget should agree on one definition of each style.

Today the three radio-button listeners in MomsWidgetSettingDlg call set with the literals 0, 1 and 2. The restore block compares the result of get against the same literals. get falls back to 0 for both the black key and the white key. Meanwhile MomsAppWidgetBase reads the same preference with APPWIDET_BOTTOMBAR_STYLE_MONO as its fallback. So the meaning of each number is defined twice, once by name in the widget and once by position in the dialog. Nothing ties them together. If someone renumbers the styles, the dialog keeps writing the old numbers and the widget shows the wrong bar.

The fix is to make the dialog speak in the widget's terms. The listeners will pass APPWIDET_BOTTOMBAR_STYLE_MONO, APPWIDET_BOTTOMBAR_STYLE_COLORFUL1 and APPWIDET_BOTTOMBAR_STYLE_COLORFUL2. The restore comparisons will use the same names, and the get fallback becomes the MONO constant, matching what the widget uses. The values those constants hold are probably 0, 1 and 2. That keeps stored preferences readable with no migration, but I should confirm it before relying on it. If they differ, existing saved choices would be read differently.

One thing I deliberately leave alone is the argument to boardFragment.setBottombarStyle. It runs in the opposite order: MONO maps to 2, COLORFUL1 to 1 and COLORFUL2 to 0. That is a separate numbering that belongs to the preview fragment, not the stored style. Swapping those for the widget constants would flip the preview images, so they stay as they are.

The preference key strings in get also remain literals. The widget refers to at least the black key through KEY_APPWIDET_BOTTOMBAR_STYLE. Pointing the dialog at those constants would be a natural follow-up, but it is not needed to settle the style numbers. set probably uses the same literal keys too, and it still needs a look. The default-branch behaviour is unchanged: a stored value that matches none of the three styles still checks no button. Alongside this, the widget's local bottombarStyle starts from the MONO constant rather than 0, so both sides share one default.

A test should pin down the round trip. Picking each button stores the value the widget maps to the same style, for both the black and the white key. Reopening the dialog checks the matching button and sends the preview 2, 1 or 0 respectively. With no stored value, MONO is selected in both dialog and widget.